The game start-up test drives the host activity, the game and its rewarded-ad request. It never exercises the house-ad SDK's own ads. We want the run also to show an icon wall, a video ad and an announcement in the game, each once, and print what each reports back. Then we can see they work end to end.

Right now the start test in GameStart builds a BaseAgentAct, lets the game come up, asks for a reward through GameAct.rewardAsked(), idles, and stops. The house-ad views never appear. No ad server feeds them here, so something has to hand each view its data, start any player it asks for, and play the player's taps. I'd keep that work in its own helper class with one entry point per ad kind. I don't want to grow the test body. The test then just needs a live activity to attach to. Instead of reusing the host I built, I take the top activity from AppLifecycleHub, because the game probably sits on top by then.

After the reward step I call the icon wall, the video and the announcement in that order, then idle a few steps so queued main-looper work drains. The helper writes files, for example an announcement image, so the test method has to declare IOException. Each ad's callbacks are printed, so the run's output should show loaded, shown, clicked and closed for each one. Failures should show up there rather than pass silently.